The `enabled` flag on `SuggestionSources` uses a project-specific value-subject type. The search code that consumes it now works with RxJava observables. Expose `enabled` as a standard RxJava subject that starts out `true`, so callers can combine it directly with other streams without adapting it.

Right now `SuggestionSources` holds `enabled` as a `ValueSubject<Boolean>` created with an initial `true`. `SearchController` is moving to RxJava: `Observable`, `Subscription`, `CompositeSubscription`, and an imported `BehaviorSubject`. A comment there says the suggestion path combines the items stream with `enabled` only so suggestions recompute when it emits. For that combination to work cleanly, `enabled` has to be an RxJava observable. `BehaviorSubject` fits best because, like the current type, it holds a value and replays the latest one to new subscribers. `BehaviorSubject.create(true)` keeps the same starting state, so a late subscriber still sees the current flag at once.

The field stays public and final. Anything else that writes or reads `enabled` may rely on methods specific to the old subject type, and that still needs checking across the project. A test should confirm that subscribing yields `true` immediately and that a later value re-triggers the suggestion stream.